The image reader abstraction, with its file-descriptor reader and its stream reader, does not build against the Glide library. It calls helper and wrapper types that Glide does not provide. The rewinders' "rewind and get" can throw IOException, but `decodeBitmap` does not declare it. The stream reader's `close()` calls a release method that Glide's stream rewinder does not have. The readers should work on Glide's own header-parser utilities, rewinders, array pool and preconditions, with the same behaviour as now. That lets them plug into Glide's decoding path without a compatibility layer.

The interface has two implementations. The file-descriptor reader decodes with `BitmapFactory.decodeFileDescriptor` on `rewinder.rewindAndGet().getFileDescriptor()`. For orientation and type it hands the rewinder itself to the parsers. The stream reader wraps its `InputStream` in a rewinder backed by `arrayPool`. It rewinds before each decode, orientation or type call, and frees the buffer in `close()`. Today every parser call goes through `ImageTypeUtils`, the stream wrapper is a `StreamRewinder`, and `close()` calls `release()`. None of these resolve against Glide. `Preconditions` and `ArrayPool` also lack imports here.

I want to swap each name for Glide's real one and change nothing else. The parser calls become `ImageHeaderParserUtils.getOrientation` and `getType`, with the same arguments. The stream wrapper becomes `InputStreamRewinder`, built the same way from the stream and `arrayPool`. Its cleanup method is `cleanup()`, so `close()` has to call that. The file-descriptor path passes its rewinder straight to the parser utilities, so it needs `ParcelFileDescriptorRewinder` imported. I also add the `ArrayPool` and `Preconditions` imports. I could keep thin local helpers named as they are now that forward to Glide. That would only add a layer that drifts from the library, and the other readers and decoders being moved onto Glide's types point the same way.

The signature change matters more. In Glide, `rewindAndGet()` on both rewinders can throw IOException. Both `decodeBitmap` bodies call it, and the interface method does not declare the exception, so `decodeBitmap` has to declare `throws IOException` on the interface and on both implementations. The orientation and type methods already declare it. I would rather declare the exception than catch it and return null. A null bitmap from `BitmapFactory` already means "could not decode", and mixing a rewind failure into that hides the cause.

Every caller of `decodeBitmap` now has to handle or pass on IOException. I still need to check where the readers are used, probably in the downsampling path. Callers of `close()` keep the same contract. The stream reader still checks `arrayPool` and `parsers` for null in its constructor through `Preconditions.checkNotNull`, now Glide's version. `ImageHeaderParser` is used in signatures and its import should be confirmed. The comment on the stream reader should name the new rewinder type.

A test should pin down three things. Calling `getImageType`, then `getImageOrientation`, then `decodeBitmap` on one stream reader gives consistent results, which shows each call rewinds to the start. `close()` returns the buffer through `cleanup()` and does not throw. An IOException from rewinding comes out of `decodeBitmap` to the caller and is not swallowed. For the file-descriptor reader, a check that orientation and type match a known JPEG with EXIF rotation covers the hand-off of the rewinder to Glide's parser utilities.